In the hotel date selector screen test, the calendar's RecyclerView and its done button are looked up with a lookup that returns null when the view is missing. If either view is missing, the test should fail right there with a clear "view not found" error. Today it fails later with an unclear null-related error.

The test runs the calendar flow. It idles the main looper, finds the CalendarFragment by CalendarFragment.TAG, and then gets two views from its root: the RecyclerView with id recyclerView, used to read the month headers, and the TextView with id doneTextView, which it clicks. Both use findViewById, which returns a nullable result. Kotlin then treats it as a platform type, so a missing id or a layout change only shows up as a confusing NullPointerException at the first use, or inside the children traversal.

Switching both calls to requireViewById makes the lookup itself throw when the id is not in the hierarchy, so a failure points at the right spot. The month-header mapping over recyclerView.children keeps findViewById with mapNotNull on purpose: rows that have no month TextView are meant to be skipped, not treated as errors. requireViewById needs API 28 or higher, so I probably need to check that the Robolectric SDK this test runs against meets that. Nothing else depends on this, and the assertions stay as they are.